The header fragment still reaches its drawable tinting, click-listener wiring and meta-data flag lookup through a utility class whose package and method names (b.z.g_2 with L0, c and D) are unclear and say nothing about what they do. Neighbouring screens such as the comments, tab-buttons and theme code are moving to the project's readable shared utility. The header should do the same, so that its calls read clearly, match the rest of the app, and stop depending on the old helper. Icons, tints, click handling and the Bluetooth tile must behave exactly as they do now.

Today the header tints the back arrow and the info icon by passing each drawable with a ColorStateList built around tm.whiteColor into b.z.g_2.L0. When leftButtonFrame ends up VISIBLE, it attaches an InfoClickListener with b.z.g_2.c. The Bluetooth tile appears only if the left slot is not visible and b.z.g_2.D(getContext(), "bluetooth.tile.enable", false) returns true. In that case it registers btReceiver, sends the BROADCAST_VEDAS_BT_LE_STATE_REQUEST intent and attaches a BluetoothScanClickListener through c. The right button tints its info icon the same way and gets an anonymous OnClickListener through c.

Nothing here is broken. The problem is that these names hide intent, and the other fragments and ThemeManager now call app.util.AppUtils.tintDrawableList where they used to call L0. Keeping this file on b.z.g_2 leaves two helpers for one job, and the old class probably goes away once every caller has moved. So I map L0 to tintDrawableList, c to setClickListenerOnAll, and D to getMetaBoolean at each call site. I use the fully qualified app.util.AppUtils form, as TabButtonsFragment does. An import, as CommentsFragment uses, would be fine too, but qualified calls keep the edit to the call sites, and the surrounding code already used qualified b.z.g_2 calls.

The real risk is a semantic mismatch. I need to confirm that setClickListenerOnAll does what c did. Its name suggests it puts the listener on the frame and its children, and if it only covered the frame, taps on leftImageButton would stop reaching InfoClickListener. getMetaBoolean has to keep the default of false when the key is missing, or the Bluetooth tile would start appearing on builds that never asked for it. tintDrawableList should return a tinted, preferably mutated, drawable the way L0 did, so that tinting the shared info drawable in the header does not recolour it somewhere else. After the swap I'll check that no b.z.g_2 references remain in this file and that the other callers are moving too.

Tests should pin down behaviour, not names. The left and right icons should carry the expected state colours. A tap on the image inside leftButtonFrame should still fire InfoClickListener. With the meta-data key absent, the Bluetooth tile should stay hidden and no receiver should be registered. With the key set to true and no left icon, the receiver should be registered, the state request broadcast sent, and the scan listener attached.